The print utility has small bits of needless ceremony: a temporary string used once just to log a fixed message, and a redundant int cast when appending bytes. The code should log exactly the same output with less noise, so it is easier to read and maintain.

In EnjoyitPrintUtil, test() assigns a fixed literal to a local and passes that local straight to Log.i. The local adds nothing, so I pass the literal directly. In the byte-array dump loop, each element goes through (int) before being concatenated with ", ". String concatenation already renders a byte as its signed decimal value, so the cast changes nothing. Each value still prints in the range -128..127, and 0xFF still appears as -1, just as the existing comment says. The output stays character for character the same.

The same kind of cleanup of single-use locals and dead assignments is probably going on in other classes, such as the help dialog and the event logger, but those need their own check. A test should assert that the logged strings are unchanged, especially for negative bytes like -1 and -128 in the array dump.